The playback controller does not yet fit the Java classes and library jobs that work with it. The Java player listener, audio logger and state code expect to reach some of its fields directly, and expect its player, decoder counters and stall-flip history in the types they already use. The sleep-timer, duck-volume and queue-replace jobs call `pause`, `setDuckVolume` and `replaceQueue` on the controller, and none of these exist. The controller should expose what these callers need, with each call doing what the existing paths already do, so the playback features build and behave consistently.

Today the controller keeps `equalizerProcessor`, `reverbProcessor`, `recoveryTarget` and `progressAnchor` as ordinary Kotlin properties. Java sees these only through getters and setters. `decoderCounters` is typed as the media library's `DecoderCounters`, `player` is a plain `ExoPlayer` assigned straight from the built instance, and `stallFlips` is its own `ArrayDeque<Long>`. The Java classes that share this state expect field access and different types: the logger holds its counters as `o6.c_2`, which wraps a `counters` value, and the listener fills a `ke.l` deque it calls `stallDetector`. The library jobs call members the controller lacks. What is needed is a controller surface that matches these callers. Rewriting the callers would mean changing several Java classes, and that carries more risk.

For direct field access I add `@JvmField` to the processors, `recoveryTarget` and `progressAnchor`, the same way `recoveryInFlight` and `decoderCounters` already use it. I retype `decoderCounters` as `o6.c_2?`, and I add a `describeDecoderCounters` overload for that type that unwraps `.counters` and hands it to the existing `decoderCountersToString`, so both overloads produce the same text. I also add a static `describeAudioSink` that accepts `Any?`. It sends an `AudioTrackConfig` to `describeAudioTrackConfig`, unwraps a `q6.y_2` through its `config` and describes that the same way, and falls back to `toString()` for anything else, including null. The logger can then pass whatever it holds.

The stall history should have one owner. I make `stallDetector` a `@JvmField` `ke.l` and build `stallFlips` as a `StallFlips` view over it. The listener keeps appending and trimming to its window, and the controller reads `size` and clears through the view. This avoids two deques that drift apart. One thing still needs checking: the controller's stall logic should no longer push into `stallFlips` as if it owned a separate list. The player field changes to `o6.u_2`, and both assignment sites, the swap path and the creation path, go through `appPlayer(...)`. `PlaybackRegistry.attachPlayer` still receives the raw instance, so registry callers are unaffected.

The library jobs get thin members. `pause()` goes through `runPlayerAction` with `PlaybackCommandAction(this, null, 1)`, the path the notification command takes, so a sleep-timer pause fades out when fading is enabled instead of cutting abruptly. `setDuckVolume` only stores its value in a `@Volatile` `duckVolumeMs`. The job may run off the main thread, and nothing reads the value yet, so I keep it as storage and do not wire it into volume. `replaceQueue` takes `List<Any?>`, keeps only the `Song` elements and calls `setQueue(..., 0)`. If nothing remains, the result is an empty queue, which matches what `setQueue` already does with an empty list; I should still confirm that.

`PreparedQueue.songByMediaId` reaches Kotlin as a raw `Map<*, *>`. I add a `replaceEntries` overload under a distinct `@JvmName` so its JVM signature cannot clash with the existing one. It casts the map and delegates. The cast is unchecked, but the map's contents are media id to song by construction.

Tests should cover several things. `describeDecoderCounters` should give the same string for a wrapped value and for the raw counters, and should handle null. `describeAudioSink` should be checked for each of its three branches. A flip added by the listener should show up in `stallFlips.size`, and `clear()` should empty the shared deque. `replaceQueue` should drop non-song items and start at index 0. `pause()` should follow the same fade behaviour as the command path.